Several parameter names in the address dialog and its callback interfaces no longer say what they hold. The update listener calls the address type "item", and the departure/destination callback calls any address "departureAddress". Both read wrong when the value is a destination, so readers misjudge the code. The names should match their meaning, with no change in behaviour.

In the dialog, onUpdateAddress takes an AddressType named item and forwards it to the host's updateAddress when the context implements UpdateDepartureAddress. It then dismisses and shows a toast. "item" suggests a list element, not a type. The UpdateDepartureAddress contract calls its GeoLocation departureAddress, yet its own doc says the address can be a departure or a destination. I rename these to addressType and address. Java parameter names are not part of the signature, so implementors and callers keep working without edits. I still align the AddressItemListener declaration in the adapter so the interface and the override read the same.

I am doing similar pure renames elsewhere in the same pass: forceSend in checkFCMToken, minDateCal and passangerCount in the order editor, resultCode and result in onScanResult. Implementations of UpdateDepartureAddress probably use their own names and need a look for consistency. No new test is needed. Existing behaviour, dismissing only when the host implements the interface, must stay as it is.